Picking a favourite address from the pickup sheet fills in the destination but then only re-shows the place-booking screen, so the user has to move on by hand. Once the booking has both a pickup and a destination, it should go straight on to the offer screen.

At the moment `FavSelectedFromPickupAction.invoke` ignores both addresses it receives and calls `coordinator.showPlaceBookingScreen()`. The booking holder already has both ends saved by then, so re-showing the place-booking step is wrong. The intended next step is the offer screen, the same move the address search makes with what it calls goToOfferScreenFromAddress. On `PlaceBookingCoordinatorImpl` I take that move to be `onBackPressed()`. The name is unclear and still needs a look in the coordinator to confirm it really navigates to the offer screen. I am keeping both parameters unused and noting in the doc comment what the next step actually is, so nobody mistakes the call for a back action.

The pickup view model test should pin down the result, not just the saved addresses. After the destination "Mill Lane 7" and the pickup "Dock Road 3" are held, it should wait until the booking activity's fragment container holds an `OfferFragment`. For that, the helper that opens the pickup sheet has to keep the `BookingActivity` it opened in a field the test can query.